The network calls across the app's activities and fragments pass the HTTP method to Volley as a bare integer: 0 for GET, 1 for POST. A reader has to know Volley's numbering, or rely on a nearby comment, to tell which verb a request uses. In the price list screen that comment also explains the URL path, so the two concerns are mixed. I want every request to state its HTTP verb by name, so the code is self-describing and a wrong verb is easy to spot. No request should change its behaviour: same verb, same URL, same body.

In the price list activity, three methods each build a JsonObjectRequest with a literal 0 as the first argument: refersh, loaddata and loadmore. The URL is the same in all three, built from page, citycode, category and the UTF-8-encoded brand. Only the refersh copy has a comment explaining that 0 is GET. The other copies give no hint. The same pattern repeats elsewhere. The attention, brand and price-detail screens use JsonAuthRequest or JsonObjectRequest with 0. Logout and feedback use 1, explained only by a "1 = POST" comment.

The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST. That means each file needs an import of com.android.volley.Request. I prefer this over defining app-local constants or a helper wrapper. Volley already owns the numbering, and any local copy could drift from it. The named constants resolve to the same values, so the wire behaviour is unchanged.

Once the verb is self-evident, the comments that only translated the number become redundant, so I drop them. In refersh I keep the part of the comment that documents the URL path layout (page/citycode/category/brand) and the unfiltered defaults: -1 for city and category, and the encoded "全部" for brand. That information isn't visible from the constant.

Other files get the same treatment. These include the attention-list activity, the brand list, price info (follow, unfollow, detail), the user-info fragment's logout, and feedback. Some further files are probably similar and still need a look. For each one I check that the literal maps to the right name: 0 to GET, 1 to POST. I also check that no other Request class shadows the new import.

There is little to test beyond compiling. A useful check is that each request's getMethod() is unchanged. The list endpoints should remain GET with the same URL for a given page and filters. Logout and feedback should remain POST with the same body.